The start-screen walk test only checks that each shown control has a size, lies on the screen and takes a tap at its middle. A control that draws nothing at all (no text, image or background) passes. So does one of the app's own texts that has collapsed to no size or sits off the screen, because texts are not looked at. A loading overlay that the app shows over its controls is wrongly reported as blocking them. I want the walk to catch empty controls and hidden or clipped app texts, to accept the loading overlay, and to let other tests in the package run the same screen check and settling.

Today `check` walks every view under a part of the screen and, for each one that is shown and clickable, asks `fault(root, view, true)` for a reason. That reason is one of three: no size, off the screen, or another view on top at its middle. Lists, pagers and scrolls that hold a view out of sight excuse it. Whatever comes back is asserted empty inside `check` itself. `touch` makes the same call with `listed` false before tapping. A clickable view with no drawable, no text and no background passes every part of this. So does a `TextView` that carries the app's words but is squeezed to nothing or pushed past the edge, because non-clickable views are never checked.

I'll widen the visit to texts without giving them the control rules. A text has nothing to be tapped, so "another view on top at its middle" makes no sense for it. I'll add a `tapped` flag to `fault`. Every text and control still gets the size and screen checks, but only controls go on to the picture and hit tests. For which texts count, I'll take a `TextView` with non-zero length whose id has 0x7f in its top byte, meaning an id from the app's own resources. Framework and library texts inside dialogs or toolbars could fail for reasons the app doesn't own, and id-less filler text would be noise. That is a heuristic, but it is narrow in the right direction.

"Shows no word or picture" needs a recursive test, which I'll write as `blank`. Any background means something is drawn. Surface, texture and web views draw in ways the view tree can't see, so they count as not blank. An `ImageView` is blank only without a drawable. A `TextView` is blank only with no text, no hint and no compound drawables. A group is blank unless some visible child with width and height above zero is itself not blank. A plain `View` with none of these is blank. A subclass of `View` that isn't a group probably draws itself in `onDraw`, so I give it the benefit of the doubt rather than flag custom widgets. That check runs after the size and screen checks, so an off-screen control still reports the more useful fault.

The hit test needs one exception. `LoadingView` from the app's widget package is shown over content while data loads. If the topmost view at a control's middle is that view, or sits inside it, the control isn't really covered in a way the user would see as broken. So the walk up from the hit view accepts it as well as the control itself. This means a control under a loading overlay that never goes away would slip through. I'll accept that, since the overlay is the code's own aside and other checks should catch a stuck one.

To let another test share this, I'll split the collecting from the asserting. A package-visible `faults(part)` lays the screen out, idles the looper and returns the fault lines, and `check` asserts that string is empty. `settle` loses `private` for the same reason. The class comment changes to say that texts as well as controls are checked, and that controls must show a word or picture. `touch` passes `tapped` true, so its behaviour is unchanged apart from the new blank check and the loading-overlay exception.

The test should pin down several things. An empty clickable frame is reported as showing no word or picture. A clickable group holding an image or labelled text is not. An app text off the screen is reported but never flagged for being covered. A control under a `LoadingView` passes. The existing walk through the guide, tabs, share sheet, sign-in and drawer should still come back clean. If it doesn't, each new line is either a real layout fault or a sign that `blank` needs another case.